The home header shows the account name and ride count, but tapping it does nothing, so users have no obvious way to switch accounts from home. Inside the account switcher logic the requests are also crossed: asking to open the switcher starts a login, and asking to add an account just goes back. Tapping the header should open the account switcher, and adding an account should lead to login.

Right now HomeFragment renders HomeHeader(viewModel) as plain text with no click handling. AccountSwitcherViewModel is wired wrongly. OpenAccountSwitcher, guarded by isEditable, posts to _loginRequest, which the fragment turns into HomeEvent.LoginRequested. OpenAddAccount posts a back event. So even if the header triggered OpenAccountSwitcher, the user would land in login. I want a separate switcherRequests event stream for OpenAccountSwitcher, and OpenAddAccount should post the login request. That way the existing loginRequests observer in HomeFragment keeps its meaning.

HomeHeader needs an onClick parameter. I'll put clickable before the padding so the whole padded row responds. The fragment passes a lambda that sends AccountSwitcherAction.OpenAccountSwitcher to accountSwitcherViewModel, and it observes switcherRequests with the action function that shows the switcher. That function needs the view model, so the property stops being private. Going through the view model instead of opening the sheet straight from the click keeps the isEditable check in one place. When the account isn't editable, a tap does nothing. When customAction is null, no header is drawn, so there is nothing to tap. The switcher bottom sheet fragment also needs its view-model typing brought in line. Tests should pin down two things. OpenAccountSwitcher emits on switcherRequests only when editable and never on loginRequests. OpenAddAccount emits on loginRequests and not on backEvents.